The screen for adding ad campaigns to the focus list no longer builds. The shared paging and filter base screen, the shop switcher popup, the marketplace icon helper and the focus-suggestion adapter have all changed their APIs, and other list screens are being moved to the new ones. This screen needs the same update so the project compiles. Its behaviour must not change: the quota cap on selection, greyed-out campaigns that are already added, select-all across every loaded page, and reloading after a shop switch should all work exactly as they do today.

This activity still targets the older shape of `BasePageWithFilterActivity`. It reads `isViewModelInitialized`, `isAdapterInitialized` and `hasSortParameters` as properties, assigns the list adapter through `adapter`, and overrides `showContentView`. It sets the shop popup's `listener` property directly and gets shop flags from `Marketplace.getFlagIcon`. The other list screens changing alongside it now use `isAdapterInitialized()`, `mAdapter`, `showList` and `Marketplace.getRegionImageByMarketplace`. The base API moved and this screen did not move with it, so the work is mostly mechanical alignment.

The one change that is not purely mechanical is the type parameter. I'm changing it from `AdMyFocusSuggestionBean` to `Any`. The focus view model's `pageLiveData` and `addedLiveData` probably now emit untyped lists, so the base class has to be parameterised to match. I could cast the view model's output instead, but an unchecked list cast would fail late and in an unclear way. Filtering with `filterIsInstance<AdMyFocusSuggestionBean>()` at each place that consumes data keeps `addBean`, `allBean` and `enableAdd` strongly typed. The selection code further down can then stay as it is.

That filter has to go everywhere the beans are touched. This covers the added-campaigns observer, the loop that marks `isAdded` by matching `campaignId` and `profileId`, and the append into `allBean`. Anything that is not a suggestion bean is silently dropped. That is acceptable because only those beans can be displayed or selected. The downside is that a wrong element type would show up as missing rows, not as a crash. The base class still renders `page.mBeans` itself, so its adapter binding probably still needs a look to be sure it tolerates `Any`.

The adapter is also an issue. I'll import `ValmeVoAddFocusAdapter` under the alias `AdAddFocusSuggestionAdapter`, so the many casts and the `OnFocusSelectListener` reference keep their readable name. Its method for handing over the shared selection list is now `setSelectedItems`, not `setItems`. Passing `selectBean` by reference must still work, because select-all mutates that list and the cap check reads its size, and both then call `notifyDataSetChanged` through `mAdapter`. The popup listener becomes `setListener(object : ShopSelectListener {...})`. Its body stays the same. It updates the shop filter with the new icon helper, clears the selection, starts the refresh spinner and, if the view model exists, calls `loadAddedCampaigns`. That call in turn triggers `loadData` from the observer.

I'm keeping the ordering and guards the same on purpose. The cap check still runs before an item is added, so when `remaining` is 0 every pick is refused and the row is redrawn. `initData2` still clears `sortParameterBeans` or creates it, based on `hasSortParameters()`. The empty-view handling in the renamed `showList` still only hides `mEmpty` if it was inflated. The `isViewModelInitialized()` guard before `addCampaigns(selectBean)` in the confirm dialog stays too.

The first thing to check is that the module compiles. After that, the points a test should pin down are these. A shop switch reloads the added campaigns before the page list. Campaigns that are already added come back with `isAdded` set and are left out of `enableAdd`. Select-all fills `selectBean` from every loaded page and not only the last one. Selecting beyond `remaining` is refused and the row's checked state is reset. The shop filter shows the marketplace image from the new helper, both on first open and after a switch.